Feed pictures often fail to appear when the server answers the way the app itself asks it to. The app requests gzip, but a gzip-compressed picture never shows. A picture sent in chunks, with no Content-Length, is skipped entirely. On the other side, a picture whose download breaks off partway must not be shown or kept as if it were whole. Whole pictures, whether gzip-compressed or chunked, and GIFs too, should display and be cached byte-for-byte as the server holds them. Truncated ones should be dropped, so a broken file never sticks in the cache.

Both download paths in HttpDownloader send "Accept-Encoding: gzip" and then read the body into an array sized by conn.getContentLength(). Everything sits inside an `if (len != -1)` block. A chunked response reports -1, so it is never read, and the picture just never arrives. A gzip response reports the compressed length, but the stream being read is the unzipped one, which is longer. The loop therefore hits its "Response body exceeds Content-Length" exception, the catch sets the bitmap to null, and nothing is saved. So the app fails on exactly the encoding it asks for.

The fix I want is to stop trusting Content-Length as a buffer size. Instead I read to the end into a growing buffer and only then decide whether the body is whole. A plain body is whole when its size equals Content-Length. A body with no length (-1) is as complete as the connection lets me tell. For a gzip body the length says nothing about the unzipped size, but GZIPInputStream throws on a truncated stream, so reaching the end without an exception is enough. I considered decompressing into a fixed buffer or trying to infer the unzipped size, but reading to end plus these three checks is simpler and covers all the cases. The same condition goes into both methods: the one that decodes a bitmap and the one that writes the file under AppUtils.getDefaultPath.

I'll also move `conn` out of the try and disconnect it in a finally. Today a read, decode or save failure leaves the connection open. The test needs to know when the downloader is done, and open connections on error paths would make that unreliable.

The cut case is the subtle one. A JPEG decoder happily renders a partial file, so a visible picture does not prove the download was complete. The real guard is that a short plain body must not reach the cache. The chunked case needs care too: with no length I cannot detect truncation, and I accept that. The GIF row should go through the same path, so I want a gzip GIF in the test as well.

For the test, I route the image URLs of three still pictures and one GIF from the image_latest feed through a local relay. The relay fetches the real bytes from the stub server and serves them under a mode in the path: gzip (with a Content-Encoding header), chunked, or cut. The cut mode serves a generated JPEG with a deliberately short body. I open the image tab and bring each row into place. Picture loading only starts when the list comes to rest, so I call the list's scroll listener with the idle state through reflection. Then I wait until the relay has served every path and the downloader has gone idle.

The test has to pin down two outcomes. For the whole ones, the cached file must equal the original bytes exactly, which proves the gzip bodies were unzipped and the chunked one was read in full. For the cut one, no cached file may exist. In a finally block I stop the relay and restore each row's original img URL, so other tests sharing the stub feed are unaffected. The new imports come along with this: the HttpServer type, ImageIO and BufferedImage for the JPEG, GZIPOutputStream, and assertArrayEquals.